The comments in the coupon and board bitmap coroutines refer to the bitmap call and the crash reporter by unclear short names like "s.a" and "c.c.c.h.c_2". Readers cannot tell what throws or where exceptions go. Reword them to name drawToBitmap and Crashlytics so the documented error behaviour is readable.

In OrganizerCouponBitmapCoroutine.invokeSuspend, the comment says that if "s.a" throws, the exception goes to "c.c.c.h.c_2" and the result is null. The code right below calls ViewKt.drawToBitmap on this.view inside a try. The comment's first name clearly means drawToBitmap. From the GamePlayerCouponBitmapCoroutine comment, which already says exceptions are handed to Crashlytics, the second name means Crashlytics, so I use those names. BoardBitmapCoroutine and PlayerCouponBitmapCoroutine still say "s.a" as well. I'm rewording them all so they read the same way, and I'm rewrapping lines where the longer names push past the width. GamePlayerCouponBitmapCoroutine only needs its line break moved.

This is a comment-only change, so behaviour stays the same: null plus a cleared reference for the organizer and game-player variants, and exceptions propagating for the board and player variants. Each comment has to keep matching what its own catch does. No test is needed. The build just needs to compile. Other files that still mention "s.a" probably need the same look.